In the HUD's oxygen gauge code, the item stack read from the player's inventory (armor slot 3) sits in a local called `it0`. That name says nothing about what the stack is, so the oxygen-tag logic is hard to follow. The local should be renamed to say it holds the helmet. Behaviour must not change.

In onHudRender, AgapeHUD reads the player's inventory slot through method_7372(3) into a local named `it0`. It then checks that stack's "oxygen" tag for a "level" key, and only in that case refreshes OXYGEN_LEVEL and goes on to draw the gauge. The comment already says the value otherwise keeps its last reading. The bare name `it0` makes a reader work out that slot 3 is meant as the worn helmet. I am renaming the local to `helmet`. I am not adding a helper or a constant for the slot index, so the change stays a readability fix in the spirit of renames elsewhere, such as `luminance` and `luxury`.

Everything else stays as it is: the null check on method_7941("oxygen"), the method_10545("level") test, the method_10550 read, and the colour threshold against 100. Every use in the method has to be renamed together so none is missed. There is no new logic to test. I only confirm it compiles and that the gauge behaves as before with and without the tag.